When a scan has an overall appraisal that none of its possible IV combinations can meet, filtering by that appraisal leaves an empty list. The scan then shows no IVs. Instead, the impossible appraisal should be dropped (reset to unknown), and the combinations that fit before it should stay.

The test case is a scan with a level set to 50 in place of the 26 the arc read, which fits nothing, and its combinations come out as the brute-force set for levels 36 to 39. All of those sum to between 26 and 38. Setting appOverallL to AppraisalOverall_Bottom means a sum in 0..22, which none of them has. So filteredPossibleIVs probably narrows to an empty set. Judging by what the test expects, the appraisal should be dropped. I want the filter to notice that the appraisal step removes every candidate, skip that step, and reset appOverallL to AppraisalOverall_Unknown. That way the stored scan stops carrying an appraisal that contradicts its stats.

This is better than failing or showing "no combination", because the appraisal is the least reliable input, and keeping the earlier set keeps the user's scan usable. The test should pin down three things. The result stays equal to the brute-force set both before and after the bad appraisal is set. And appOverallL reads as unknown afterwards, so later calls do not apply the bad appraisal again.